The progress-bar click handler that opens an item's score chart keeps its score view and item id in untyped fields called `target` and `fetchTime`, and casts them on every click. The names mislead, and the types are checked only at runtime. Give it accurately named, typed fields.

Right now `RemoteConfigFetchCallback` stores two `Object` fields, `target` and `fetchTime`. In `onClickProgress` it casts them to `ItemScoreView` and `String` and calls `openStatChart`. Only the class comment explains that `fetchTime` is really the item id. Because the constructor takes two `Object`s, any caller could swap the arguments or pass the wrong type, and nothing would fail until the bar is tapped and a `ClassCastException` is thrown. I am typing the fields and constructor parameters as `ItemScoreView view` and `String itemId`. That lets the call drop its casts and makes the comment's field mapping unnecessary. I am keeping the class name unchanged, even though it is unclear, so callers and anything else referencing it stay untouched.

Constructor call sites still need a look. They must already pass a score view and a string id, and if any pass them in the opposite order, they will now fail to compile. The fields stay public and final, so any direct reads of `target` or `fetchTime` elsewhere also have to be renamed. The related tag callback gets the same cleanup of its misnamed field. A test should build the callback with a mocked view and a known id, fire `onClickProgress`, and check that `openStatChart` receives that id. The result flag does not matter to the call.